The ServerConfig flags have names that say the opposite of what they do. Setting debugEnabled to true picks the production DNS and hosts and turns file logging off. debugDisabled being true is what turns debug logging on. debugOverride is really the switch for MobclickAgent analytics and crash reporting. Anyone toggling these for a test build is likely to get the wrong servers or silent logs. I want each flag to have a name that matches its effect, and I want every current default and every behaviour to stay exactly as it is.

Today ServerConfig.debugEnabled defaults to true. A copy of it taken at class load picks the primary DNS host, server identity, host and base URL. debugDisabled is computed once as its inverse, and it gates every file logger. In this class that means each BlockLog method (logCall, logUi, logLogin, logLogout, logReceiver, logPower, logService, logBug) appends to its sdcard folder only while the flag is true. debugOverride gates the MobclickAgent calls.

The cause is only naming: "debug" is used for three unrelated switches, and two of them read backwards. I could flip the values so the old names become true, but that risks changing which servers a build talks to. A pure rename keeps every value and every branch the same. The new names are releaseServers, debugLogging and analyticsEnabled.

I also considered dropping the logging flag and testing !releaseServers directly at each call site. I am keeping it as a separate mutable static. BlockLog reads it on every call, so assigning it at runtime still switches these file logs on or off without touching server selection. Logger, by contrast, copies it at class load, so its comment stays accurate with only the name changed.

AnalyticsHelper has its own private field called debugEnabled, copied from the analytics flag. I am renaming that to analyticsEnabled too, so the old confusing name does not survive in a second place.

Every reader has to move together: LogFileWriter, CrashRestartThread, Logger, XmppLogWriter, ContactsLog, CrashHandler, DebugFlags and AnalyticsHelper. The comments that quote the flag names need updating as well. Anything outside these files that assigns the old names, such as build scripts or test setup, probably needs a search as well.

A test should pin down the following:
- With defaults, releaseServers is true, debugLogging is false, and analyticsEnabled is false.
- The BlockLog methods write nothing under the defaults.
- Setting debugLogging to true at runtime makes them append under their existing folders and file prefixes.
- dnsHost and serverBaseUrl keep their current default values.